Across the water-dispenser device activities, the bottom popup offering 编辑/删除/取消 on a user mode has different, vague method names. One even calls it a gender popup. Give it one descriptive name everywhere, so readers can find and follow the edit/delete flow without guessing.

In this activity the long-press handler on a mode page makes sure a WaterModeAddDialog exists for the mode. It then calls showModeMenuPopup(pagePosition), which builds a SlideFromBottomPopup with the texts 编辑, 删除, 取消. The name "mode menu" does not say that this is the edit/delete sheet. The sibling activities use the same name, and DeviceWaterDisCIXI87Activity2 calls the same popup showGenderPopup, which is plainly misleading. I'm renaming it to showEditDeletePopup here and in the other dispenser activities so that one name describes what the sheet does.

This is a pure rename. The method stays private, its signature and body stay the same, and the long-press path still returns true. The only caller is the long-press branch, so that call site has to change as well. I should also search the file for any other reference to the old name. There is no behaviour to test. It just needs to compile, and a manual long press should still open the same three-option sheet.